The episode player still checks the page URL for emptiness with the addon SDK's remote-protocol StringUtil. The media player code is moving off that SDK helper and onto the base text utility it already uses elsewhere. This file should stop depending on the addon SDK class.

In EpisodePlayer the start-delay report uses the StringUtil class from com.uc.addon.sdk.remote.protocol. It is used in one place: a check that the current item's pageUrl is non-empty and equals the URL PlaybackTiming recorded. The file already imports StringUtil2 from com.uc.base.util.text. The related classes, such as the video requester and MyVideoUtils, are replacing the same SDK StringUtil with StringUtil2. Keeping the SDK import here would leave a stray dependency on a package the rest of the player is dropping.

I could inline TextUtils.isEmpty, which is also imported. Matching the neighbouring files with StringUtil2.isEmpty is more consistent, though. Once the call is swapped, I can delete the import. I should check that StringUtil2.isEmpty treats null and "" the same way the SDK version did. If so, the guard keeps stopping equals from running on a null pageUrl. A test should pin down that the start delay is reported only when pageUrl is non-empty and matches PlaybackTiming's url, and that a null or empty pageUrl reports nothing.